Resolving colour resources currently goes through the toast helper class, which is misleading. Code that only needs a themed colour, such as the date picker button tint in the user info screen and the text colours in the route and time lists, has to depend on the toast utility. Image loads also call an unclearly named Glide option where the center-crop transformation is meant. Colour lookup should live in a utility that is clearly about colours, and the image requests should say plainly that they crop to fill, so the code reads as what it does.

Right now UserInfoFragment tints the date picker's buttons with ToastUtils.getColor(context, R.color.colorAccent). It does this after show(), using -2 for the negative button and -1 for the positive one. The adapters for route sites and times use the same call for their text colours. A colour lookup has nothing to do with toasts, so the dependency is in the wrong place. I'll add a small ColorUtils object in the util package whose getColor wraps ContextCompat.getColor. I'll mark it @JvmStatic so the Java callers can keep the same static-call shape and only the class name changes. I'll also add Context extensions for Kotlin callers.

The fragment still uses ToastUtils for actual toasts, so that import stays and ColorUtils is imported next to it. In the adapters that only used ToastUtils for colours, the import is swapped out completely. I'm not removing getColor from ToastUtils yet. Other callers probably still exist and need a look first.

The Glide calls currently end in .c(), whose meaning is unclear from its name. The intent is a center crop on the avatar and list images, so I'll call centerCrop() explicitly. That applies in bindUserInfo, after the compressed avatar upload, and in ScenicAdapter and TravelRouteAdapter. The cast to RequestBuilder<Drawable> and into() stay the same.

Checks should confirm the date picker buttons still get the accent colour and the list text colours are unchanged. The avatar should render cropped both from the server URL and from the freshly compressed local file.